The automation list screen does not build. Its fragment refers to names the project does not have: an import from the RecyclerView library with an unclear one-letter name, an analytics event type, a list item type, the remote content card type, a screen-tracking interface, a speed-dial setup call and a toolbar getter override. Point each of these at what the project really provides, so the fragment compiles against its base class and dependencies. The screen should keep a plain vertical divider between list rows and still report the "run automation" analytics event. Nothing should change in how the screen behaves.

Today AutomationListFragment extends BaseNavigationFragment and also implements Toggleable, yet the only member it gives for that interface is `override val identifier`, set to ScreenId.Automations.identifier. That is the shape of Identifiable, which the project uses for screen tracking. A nearby alias makes TrackedScreen mean Identifiable, so that is the interface to implement. The other names fail the same way. The divider comes from `h(requireContext())`, imported from androidx.recyclerview.widget, and that library has no class by that name. AnalyticsEvent.RunAutomation does not resolve, but AutomationEvent does, and the details screen already imports it. AutomationListItem and the short RemoteContentCard import do not resolve to any real type.

For the divider I want the stock DividerItemDecoration, built with DividerItemDecoration.VERTICAL. The list uses a LinearLayoutManager, so a vertical divider is the plain line between rows. I don't want to write a custom decoration when GroupDividerDecoration is already imported for grouping. The analytics call becomes analyticsSender.send(AutomationEvent.RunAutomation), and it still comes before viewModel.runAutomation(automationListEntry.id), so the order of those two calls stays the same. The list item type is probably ModeBase. Importing it under the alias AutomationListItem keeps every use in the fragment unchanged, which is less churn than renaming each site. RemoteContentCard is imported by its full package, the same class the InlineRemoteContent alias points to.

The base class hooks need care. The base class probably declares `toolbar` as an abstract property, not a getToolbar() function, so I override it as a getter-backed property: `override val toolbar: Toolbar get() = binding.appBarToolbarCollapsing.toolbar`. It has to be a getter rather than a stored value, because the binding only exists after the view is created. That path only resolves if the list binding exposes appBarToolbarCollapsing as a real AppBarToolbarCollapsingBinding, and if it has a bind(View) factory for viewBinding(FragmentAutomationListBinding::bind). So AutomationListBinding changes together with this file, and FragmentAutomationListBinding needs to be an alias for it. The speed-dial setup call in onViewCreated takes a SpeedDialConfig. The base class method that accepts that config appears to be named navigateTo, so I call that. That naming is odd and I should check its signature before relying on it.

Other pieces move together with this. AutomationDetailsFragment switches to BaseNavigationFragment and its own real names. The aliases file gives AutomationCreatedViewModel, AutomationListViewModel, DeepLinkActionHandler and the binding names a real target. I should also check that the imports I keep, such as AutomationsViewModel and FunctionObserver, still resolve.

A test should pin down that the fragment builds and inflates with its layout. It should check that identifier still equals ScreenId.Automations.identifier and that the recycler view carries one vertical DividerItemDecoration. Clicking run on an entry should send AutomationEvent.RunAutomation and then call runAutomation with that entry's id. The toolbar the base class reads should be the one inside the collapsing app bar.